In HsTradeNormalEntrustView, the parameter of doCodeAssociate is named aMacsStockExQuery2. That name is unclear and says nothing about the StockInfoRequest it holds, which makes the code-association routine harder to read and maintain. Give the parameter a short, clear name. The dropdown of "code-name" items and the StockInfo map it builds must stay exactly as they are.

Right now doCodeAssociate takes a StockInfoRequest called aMacsStockExQuery2. It sizes a HashMap and a String array from getRowCount(), rewinds the request and walks it with moveToNext(). For each row it builds a StockInfo from the stock code and the short-cast stock type, sets the display name through CommonUtils.getStockDisplayName, keys the map by code, and fills items[index] with "code-name". The parameter name is unclear and clutters most lines of that loop. I'm renaming it to query, which matches how the object is used: rewound, iterated, read row by row. Because it is a parameter, the rename stays inside the method, and its callers do not change.

I'm keeping the behaviour exactly the same. That covers the double call to getStockDisplayName, the index-based fill and the map keyed by code. Changing any of those would turn a pure readability edit into a behaviour change. A test should pin down that, for a request with several rows, the items array and the data map have the same contents and order as before.